View-level binding helpers are spread across several classes, such as LottieStateViewBindingAdapters, binding.ViewAdapters and loadImage. Each does much the same job under a different name. Binding implementations should share a single set of view and image helpers under app.binding, so behaviour stays consistent and future changes touch one place.

This binding impl hides or shows mboundView1 through LottieStateViewBindingAdapters.bindVisibleOrGone. It does so from countDescIconUrlBoolean, which comes from TextUtils.isEmpty, so a null url and an empty url both hide the icon. It then calls ImageBindingAdapter.loadImage with the same url and four nulls. Sibling impls do the same kind of work through binding.ViewAdapters, which exposes both setClipRadius and bindClipRoundRectRadius for rounded clipping. The visibility helper therefore lives in more than one place, and clip-radius has two names. I am consolidating on app.binding.ViewBindingAdapter, with bindVisibleOrGone and bindClipRoundRectRadius, and on ImageBindingAdapter.bindImage.

In this file I swap only the import and the two call targets. I keep the argument shapes, the dirty-flag handling and the visibility condition exactly as they are, including the null/empty url still being passed to the image call. The other impls using ViewAdapters or loadImage need the same rename. The old classes probably need removing or a check for any remaining callers. A test should pin down that a null or empty url leaves the icon gone while a real url shows it and loads the image.